The pager adapter overrides and related pager classes use meaningless parameter names like arg0 and arg1. That makes the code hard to read and review. The parameters should carry descriptive names matching what they represent, such as container, position, view and object, with no change in behaviour.

In ViewPagerAdapter, destroyItem, instantiateItem and isViewFromObject take parameters named arg0, arg1 and arg2. The body casts arg0 to ViewPager and adds or removes views, and isViewFromObject compares by identity. A reader has to work out from context that arg0 is the container and arg1 is the page index. I am renaming them to match their roles: container, position, view and object. In destroyItem I leave the int as arg1, since its body never uses it. This is purely a rename, so the casts, the identity check and the views.get lookups stay exactly as they are.

The same unhelpful naming appears in HomePagerAdapter, in the ScrollViewPager constructors and in HorizontalPageView.onPageSelected. I rename those together so the pager code is consistent. I am not adding any tests beyond making sure everything still compiles. Overrides match on types, not parameter names, so page adding, removal and selection should behave the same.